The offer screen's setup code is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to Button, FrameLayout, TextView or ImageView. The screen-scaling arithmetic also casts ints to float where the other operand already makes the expression floating point. This adds noise, draws redundant-cast warnings, and makes the layout scaling harder to read. I want this screen tidied to match the cleanup going on in the sibling activities. The back button, title margin, offer title, text and icon must behave exactly as they do now.

In onCreate, the activity looks up the back, yes and no buttons, the offer FrameLayout and the title TextView, each with a cast in front of findViewById. It then computes scaleX and scaleY from the display width and height divided by TARGET_WIDTH and TARGET_HEIGHT. Those factors resize the back button's RelativeLayout.LayoutParams and stretch the title's top margin. Later, in the offer callback, it fetches the title, text and icon views, again with casts, and fills them from the Flurry offer. None of this is broken. It is verbose, and the casts are now redundant.

The view casts can go because findViewById is generic on the API level the project builds against. The return type is inferred from the assignment target. Assigning to a TextView local or a Button field gives the same typed reference. A mismatched id would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so dropping the casts gives up nothing.

The float casts need more care, and this is the edge case I have to check rather than assume. In the LayoutParams width and height and the title's top margin, an int is multiplied by scaleX or scaleY. Those fields already hold float values, so Java promotes the int operand. The inner cast is redundant, and the outer int cast stays so truncation happens where it does now. The divisions are different. Dropping the float cast on dwidth and dheight only keeps behaviour if TARGET_WIDTH and TARGET_HEIGHT are floating-point constants. If they are ints, the quotient becomes integer division. On a typical screen that gives 1 or 0, and it would quietly break the back-button sizing and title margin. So before I touch those two lines I need to confirm the constants' declared types, and change them to floats if they are ints. I should not rely on the removed cast being a no-op.

Why not go further, for example by moving the scaling into a helper or replacing the deprecated getWidth and getHeight on Display? That is a separate change with its own behaviour risk. This pass is meant to be purely mechanical and should read that way in review. The sibling list and purchase activities get the same treatment: generic findViewById, inlined temporaries, plain string literals instead of new String. Keeping the scope identical across them makes the review straightforward.

For verification, there is little to unit-test in view wiring, but one check matters. I want to pin down that scaleX and scaleY come out as the same non-integer ratios as before for a display whose size is not a multiple of the target dimensions. I also want the back button's resulting width and height, and the title's top margin, to match the pre-change values. A quick run on a device or emulator should confirm the offer title, reward text and icon still populate when offers arrive.